In the purchase return search screen, clearing the search box leaves the previous search key in place. A later page load or refresh then still filters by the old text the user deleted. Emptying the field should drop the stored search key so further loads match what the box shows.

In the text watcher's onTextChanged, every edit resets currentPage to 1. When the text becomes empty, the only other effects are disabling pull-to-refresh on the SmartRefreshLayout and hiding the iv_delete icon. mSearchKey is never touched on that path, so it keeps the last typed value. Any later request that reads mSearchKey, such as a load-more, probably still sends the stale term even though the box is empty.

The smallest fix is to set mSearchKey to an empty string in that empty-text branch. No request is sent there, which keeps the existing behaviour. I'm not adding a fetch on clear, because the comment says the empty case sends no request. The non-empty branch and whatever assigns mSearchKey there still need a look to confirm they stay consistent. A test should type text, clear it, trigger a load, and check that the search key sent is empty.